Fragment lookups in SearchClickListener and several activities and callbacks go through the FragmentList helper instead of asking the support FragmentManager directly. Callers should read the manager's fragment list themselves, so that this helper no longer sits between them and the manager.

Today SearchClickListener walks FragmentList.of(activity.getSupportFragmentManager()). It looks for the CurrentResFragment whose getUserVisibleHint() is true and stores it in activity.currentResFragment before launching the search intent. The same FragmentList.of call appears in InfoResultActivity, ResDetailActivity, ServManageActivity, ObdAsgnFragmentActivity, ResConfirmActivity, PageDataResultCallback and ObdScanClickListener. I want each of these to call getSupportFragmentManager().getFragments() directly and drop the import. The loop bodies stay as they are, so the only change is where the list comes from.

The risk is whatever FragmentList.of might have done beyond returning the list, such as guarding against a null result or filtering null entries. I still need to check that, and check what getFragments() returns in the support library version in use. In this file the instanceof test already skips null entries, but a null list would fail in the for-each. ServManageActivity's request-code 999 loop calls onActivityResult on every element with no type check, so it deserves the same check. A test should confirm that a search click still picks the visible CurrentResFragment.